Closing or cancelling some dialogs crashes the app. This happens when the folder picker (EditFolderDialog) is confirmed or closed without a pick, and when the invite code dialog is closed or left with a blank code. Dismissing a dialog without a result should do nothing, not crash.

In the dispatch branches for case 3 and case 23, the result handed back by the dialog is cast hard, `p as Folder` and `p as String`. But EditFolderDialog reports a Boolean on confirm (its save runs afterwards) and on close. InviteCodeDialog, per its onLoad comment, hands back a code only when it is non-blank, so a blank code or the close button also delivers a Boolean. The hard cast then throws ClassCastException. I change both to safe casts with an early `return Unit` when the value is not the expected type. That is broader than checking for Boolean explicitly, and it matches how nothing is picked or sent in those cases.

Callers in other places make the same mistake. These are redeemCoupon's InviteCodeDialog and CouponDialogContent callbacks, and ScriptEditorViewModel's EditComponentDialog. There I guard with `it !is Boolean`, and the InviteCodeDialog comment should say that a blank code yields the confirm's true. Tests should show that dispatching a Boolean to 3 and 23 returns Unit without calling choseFolder and without launching editInviteCodeTask. A real Folder or String should still go through as before.